On the virtual location screen, when a POI search or a reverse geocode of the tapped point fails with an AMapException, nothing happens. The user gets no feedback, and an old address can stay on screen. Failures should tell the user, and a failed address lookup should clear the stale address.

Both catch blocks for AMapException are empty today. One wraps the PoiSearch setup that ends in showDialog(), and the other wraps building the RegeocodeQuery and calling geocoderSearch.getFromLocationAsyn. When the search throws, the comment already notes that no dialog appears, so the tap is silently ignored. When the geocoder throws, tv_address keeps whatever text it had before, so the screen shows an address that does not belong to the newly chosen point. That is misleading on a screen whose whole job is picking a location.

The fix is to show a short ToastIos message in each catch block: "搜索失败" for the search and "获取当前位置信息失败" for the address lookup. In the geocode case I also set tv_address to an empty string, so no stale value remains. I am not trying to retry or surface the exception details, because a toast is enough for a user action they can repeat.

I still need to check whether showDialog() runs before the exception in the search path, which would leave a progress dialog open. A test should make each call throw and confirm that the toast appears and that tv_address is empty after a failed regeocode.